When cheque records are looked up for a single branch in mode 2, startGetChequeNo returns records from every branch, even though the caller passes nowBranch. The lookup should return only records that belong to nowBranch and whose branch matches the first three characters of their paymentID. Otherwise a branch sees other branches' cheques.

Today startGetChequeNo takes nowBranch but never uses it inside the loop. The loop walks records while the key made from bankCode, accountNo and chequeNo equals chequeNo. It keeps a record only when the record's branch equals the first three characters of paymentID. It then applies the status and date check: sts and sdate must match the record, or the wildcard pair "0"/"00000000" is passed. Records from every branch that pass this self-consistency test come through, so the per-branch mode is not really per branch.

The smallest fix is to also require the branch to equal nowBranch in the same condition, and to update the doc comment and inline comment to say so. Because the new check comes first, substring(0,3) is evaluated only for nowBranch records. The loop and cursor movement stay as they are. Callers that pass an empty or wrong nowBranch will now get nothing, so their call sites probably need a look. A test should use one cheque key with records from two branches and assert that only the nowBranch records come back. It should also check that a nowBranch record whose paymentID prefix differs is still excluded.